The media kit has no shared way to name the album that holds every photo on the device. The photo repository needs that name as the key for its all-photos album, and pickers need it as a title, so it should come from one string resource.

Today MediaUtils only decodes bitmaps from a content uri. The new MediaRepository groups MediaStore images by bucket name and also keeps one album holding every photo, so it needs a label for that key. The label should be localized, so it belongs in a string resource (select_media_gallery). Other screens that list albums probably need the same title, so I am putting the lookup in MediaUtils and not hardcoding it in the repository. That requires importing the district module's R.

The repository holds a nullable Context, so the helper takes Context? and returns an empty string when there is no context, not null. A test should check that the default album is keyed by the resolved string ("Gallery" under Robolectric) and that it holds every photo, for example 25 of 25 in the fake store.